When a push notification other than an account-status or payout change arrives while the app is open, the handler works out which screen is showing by taking the last fragment the fragment manager knows about. That is not reliably the visible screen, and an empty list would throw. The check should use the fragment actually on screen, so a chat that is open for the targeted job is detected correctly.

For message types other than account_status_changed and payout_changed, the handler takes the last element of getSupportFragmentManager().getFragments() and treats it as the screen in front. It then checks whether that fragment is a ChatFragment whose "jobId" argument matches the target. The list order says nothing about what is displayed. Fragments that have been added but are not in the container can come last, so the chat check can miss an open chat or match a stale one. If the list is empty, get(size - 1) throws.

I'll ask the manager for whatever fragment currently sits in R.id.container with findFragmentById. That gives the fragment on screen directly and returns null when nothing is there. The instanceof ChatFragment check already rejects null, so the empty case becomes harmless. The fragment.getArguments().getString("jobId") dereference is unchanged and still assumes a chat always carries that argument. The accompanying calendar test now goes back and reopens the day screen from a job row, which probably leaves extra fragments attached to the manager. A test should pin down that a message for the open chat reloads it in place, and that other cases fall through correctly.